When a War Monk cures or heals something, clients play the cure animation, but the walk animation keeps running as though the monk were not praying. The monk's praying state should be visible on clients too, so the walk and prayer animations stay in sync with the server.

Right now `isPraying` is set only on the server, in `healTarget`, and the server branch of `tick` clears it once `prayAnimTimer` runs out. On the client, `handleEntityEvent` handles `CURE_EVENT` only by calling `triggerAnim("cureController", "cure")`. The walk controller reads `isPraying` on the client, so there it is always false and the walk animation never yields to the prayer. A synced data field would also work, but it is more machinery than needed when the cure event already reaches clients and already marks the start of the prayer.

My plan is to have the `CURE_EVENT` case set `isPraying = true` and reset `prayAnimTimer` to `PRAYER_ANIM_DURATION`. I'll add a client branch to `tick` that counts the timer down and clears the flag, using the same duration as the server. A second cure event during the prayer just restarts the timer. I also need to update the field's comment. A test should check that after a cure event the client flag is true, and that it turns false once `PRAYER_ANIM_DURATION` ticks have passed.